The top banner in the main list shows web content. When that content calls window.open or uses a link that targets a new window, the banner is supposed to open the target page in a new-task activity. That does not reliably happen today: the URL is often empty or wrong, so nothing useful opens. Links that open a new window should reliably open their actual destination.

Today, onCreateWindow in the banner's WebChromeClient calls requestFocusNodeHref on the banner WebView with resultMsg. It then reads "url" from the message data and passes that to AppUtils.startNewTaskActivityWithUrl. This is unreliable for two reasons. requestFocusNodeHref fills the message with the anchor or image URL at the last tapped point, so it has nothing to do with a script-driven window.open. And reading the data right after the call probably often gives null. The method then returns false, so the WebView never gets a window to load into.

The standard contract is more dependable. resultMsg.obj is a WebView.WebViewTransport. I give it a fresh WebView, send the message, and return true. The new window's first navigation then arrives at that WebView's WebViewClient. In shouldOverrideUrlLoading I hand the URL to startNewTaskActivityWithUrl and return true, so the throwaway view never renders anything. If resultMsg is null or obj is not a transport, I keep returning false. The throwaway view is created with mContext and is never attached to the view tree. A check should confirm that a window.open from banner content starts exactly one activity, with the requested URL.